In the bottom add-to-cart info bar binding, the two text fields are called `itemCountsTv` and `nextStepTv`. These names describe their position, not their purpose. The fields should be renamed so the names say what they do: a selected-item count and a confirm action. Callers would then read clearly and match the naming used by the other screen bindings.

Right now `IncludeBaseAddCartInfoBinding` exposes `container`, `hasSelectProductsTv`, `iconIv`, `itemCountsTv` and `nextStepTv`. `itemCountsTv` shows how many items are selected, and `nextStepTv` is the tappable action that moves on. I'm renaming them to `selectedCountTv` and `confirmBtn` so the purpose shows at the call site. This is the same kind of renaming the sibling bindings are getting: the bottom shopping cart include moves to `selectedCountText` and `checkoutButton`, and the comment and complaint screens get `backBtn` and `submitBtn`. The private constructor's parameters keep their old names and are simply assigned to the new fields. That keeps the change small, and the view lookup that feeds the constructor doesn't need to change. `container`, `hasSelectProductsTv` and `iconIv` stay as they are.

Every place that reads `itemCountsTv` or `nextStepTv` on this binding still needs updating. That probably means the activities or fragments that set the count text and attach the click listener, and the compiler will point to each one. There's no behaviour to test beyond a successful build. A quick check that the count still updates and the confirm tap still fires would confirm the field-to-view mapping is right.